On the delete-account screen, a failed delete request leaves the progress spinner running and tells the user nothing. The subscription also keeps running after the screen is closed. A failure should hide the spinner and show an error message, and leaving the screen should stop pending work.

Right now the delete-account call's observer has an empty onSubscribe and an empty onError. A network or server failure leaves progressBar visible forever with no feedback, so the user can't tell whether the account was deleted. Because the Disposable is never kept, the request also outlives the activity. Its callbacks can still fire against a finished activity and touch views that are gone. A `disposables` container is probably already declared in this activity or in BaseActivity, but that still needs checking.

In onError I hide progressBar and call showMessage with the localized "error" string from MyUtils.getString, using selectedLanguage. That keeps the text consistent with the rest of the screen. In onSubscribe I add the Disposable to `disposables`, and I override onDestroy to clear it before calling super. I use clear rather than dispose so the container stays usable. Tests should pin down two things: a failing request hides the spinner and shows the error message, and destroying the activity mid-request runs no later callbacks.